The recipe picker, the favorites flow, the share flow and the photo-recipe screen call this repository under names it does not offer, so sharing or re-picturing a recipe does not work end to end. These flows need to upload a recipe's picture, refresh a favorite's alternate image, update a shared recipe's picture and save a recipe on the device. Sharing must also work whether the picture is a local file or already a web URL.

The repository already does most of this work under its own names: `updateRecipeCreatedByUserImage`, `updateFavoriteAltImage` and `updateBelderiaRecipePicture`. I will add thin delegating functions with the names the callers use instead of renaming the originals. Renaming would break whatever already calls them, and delegation keeps a single implementation. Two things are truly missing. The first is saving a recipe locally. `analyticsTracker.insertRecipe` returns a row id, so I map -1 to `Success(false)` and any exception to `Error`. The name `analyticsTracker` for the local store is unclear, but it is what the class holds.

The second is getting a hosted URL for a recipe's picture before sharing. A null or blank `pictureUrl` returns `InconsistentData`. A value starting with "http" covers https too and comes back unchanged. Anything else is parsed as a URI and sent to `uploadRecipeImageToStorageAndGetLink2` with the recipe's `uniqueID` and the current user id. A picture that is neither a web URL nor a readable local URI will probably fail inside that upload.

The related pieces change alongside this one: `MealRepository.shareRecipe`, an `execute` form of the share-collection use case, `RecipeUploadUseCase.upload`, and `RecipeFetcher` now returning a `String`. Tests should check three things. A blank picture never reaches the service. An http URL is returned without an upload. A local URI is uploaded with the right id and user.